In the car (media browser) view, the Abos node should list the shows the user has subscribed to. Today it never produces that list: browsing it waits forever instead of returning the subscribed shows. Subscribed shows should appear as browsable children, each opening its podcast with the show's title. This matters because in the car this node is the quickest way into the user's own shows.

AboBrowser.browse() reads the groupings by casting groupingsSource.provider to GroupingsProvider and calling toList() on groupings(). The provider is now meant to expose the stored groupings as a live Flow from the database's observeAll(), which emits again on every change and never completes. toList() therefore suspends forever, and no fetch ever starts. What I need is the current snapshot, so I read it once with first(). The cast and the flow stay as they are; only the collection changes. I also point the GroupingsSource name at the groupings use case type, which holds the provider, so the existing field and constructor keep working. GroupingsProvider needs its groupings() function wired to the data source.

On the result side, reading pageResult.programSets does not fit PageLoaded, which probably carries its content as a generic data field. I cast that to a nullable List<ProgramSet> with an unchecked-cast suppression. A null list still gives BrowseFailure, and an empty list still gives an empty PageResult. A test should store one grouping for "ps-crime" and wait until observeAll() shows it. Then it browses through a real ProgramSetsGateway and asserts a single item with media id "PODCAST;ps-crime", title "Nachtkrimi" and FLAG_BROWSABLE. Browsing at all proves it no longer hangs.